In the files extension, pressing the back arrow can misbehave when no scroll position has been saved yet. It tries to restore a previous scroll position anyway. Going back should still work in that case, and restore only when a saved position exists.

Right now the back button's onClick calls navigator.goBack(), then viewModel.syncCurrentPath(), and always sets scrollBack.value to true. That flag presumably tells code elsewhere to restore the scroll offset by taking the last entry from positions. If positions is empty, for example after navigating into a path without pushing an offset or after repeated back presses, that restore step probably finds nothing to pop. It may then throw or scroll to a wrong spot. Which of these happens depends on the consumer, which I still need to check.

The smallest fix is to set scrollBack only when positions.isNotEmpty(). Navigation and path syncing still happen every time, and only the scroll restore is skipped. I could instead guard inside the consumer. Checking at the trigger, though, keeps the flag from being raised at all when nothing can be restored. Forward navigation does not touch scrollBack, so it needs no change. A test should press back with an empty positions list and confirm no crash, scrollBack staying false, and the path still changing. It should also press back with one saved position and confirm the scroll restores.